The main screen should gain a "Tags" tab after Saved News that shows a tag cloud. Tapping a tag should open the list of news for that tag. Tapping an item in that list should open the detail screen on that same article, and swiping should page through that tag's list.

Today the tagged list passes the tag name to the detail screen as its category. The detail screen does not know that value, so it cannot load the right articles. A tag-based path that ends on the wrong article, or on none, makes tags useless for reading the news.

In the database helper, `batchAddTopRated` maps a label ("Top Rated", "election", "topTen" and so on) to a table. It clears every row in that table and then inserts the entries in the batch that parse. `getTopNews` and the lookup near line 260 use the same kind of mapping, and `getTopNews` also knows "breaking". A label that matches nothing leaves `tableName` null, and `getTopNews` then passes that null table to `db.query`. `DetailNewsActivity` calls `getTopNews` only for a fixed set of category strings and handles any other category some other way. So a raw tag name from `TaggedNewsActivity` is not a category it knows, and the pager ends up with the wrong data.

The root cause is that `TaggedNewsActivity` keeps its fetched articles only in memory, while the detail screen always reads from the database. I could make the tagged activity pass the whole list through the intent. But every other list-to-detail path here already works by storing the list in a table and reading it back by label. I'll follow that pattern instead. I'll store the fetched batch under a fixed "tagged" label, have the tagged activity send "tagged" as the category, and have `DetailNewsActivity` route "tagged" through `getTopNews`. Because `batchAddTopRated` clears the table first, the table always holds only the most recent tag's results, which is the list the user just tapped in.

Order matters. `getTopNews` reverses the rows only for "topTen", "breaking" and "election". Tagged news must not be reversed, because the `position` extra is an index into the list exactly as it was shown. I'll leave the reversal condition alone and update its comment to name tagged alongside Top Rated and Most Shared. I'll also update the comment in `batchAddTopRated` so it says five names instead of four.

The new table has to exist. `onCreate` needs to create it next to the saved and breaking tables. I'm raising `DB_VERSION` from 3 to 4 so existing installs go through `onUpgrade`. I still need to check that `onUpgrade` drops and recreates tables in a way that creates the tagged table; otherwise upgraded users would hit a missing table. Outside this file, `MainActivity` adds the Tags tab holding `TagCloudFragment`. Its options-menu switch also needs a case for tab 5 so About Us still works there, and its comment about tab indices must now include tab 5. The splash test's list of expected tabs also gains "Tags".

A test should select tab 5 and check that it is labelled "Tags". It should check that the tags are sized by their counts in the shipped data and that the cloud wraps into more than one row without any tag overflowing a narrow width. It should then tap "Economy", expect five items in the tagged list, and click the third item. Finally it should check that the detail screen's current page title matches that item, and it can pin down the pager count as well.